SelectParticipantsParams hides its single-choice flag behind a private field, so other code can only read it through a method on the class. Make the flag directly readable as a property, keep the params a plain data holder, and keep isSingleChoice() working for existing callers.

Right now singleChoice is a private constructor property, and the only way to read it is the member isSingleChoice(). That is awkward for a Parcelize data class. Other code cannot refer to the flag as a property, and the class mixes behaviour into what is otherwise plain data. I'll make singleChoice a public val and move isSingleChoice() out as a top-level extension with a short doc comment. The new AttendeeFilter model keeps its derived getAppliedFiltersCount() as an extension in the same way. Kotlin callers in the same package keep compiling unchanged. Callers elsewhere probably need an import of the extension. Any Java callers would now see getSingleChoice() plus a static helper on the file class, so they still need a look.

The companion factories and the parcel layout stay as they are; only the visibility of the property changes. A test should check that the private-chat factory gives isSingleChoice() true, that conversationGroup gives false, and that a parcel round trip keeps singleChoice.